When a user logs out, the app still remembers their last known location. A later session, whether a different account or the same user signing in again, starts out as if a location were already known. Logout should wipe the cached location along with the other per-user state, so nothing about the previous user's whereabouts survives the session.

The logout test in SettingsTest signs in as "vera" and taps the logout preference. It confirms the dialog, then checks several things: the user.logout call reached the stub server with the device token, Autorization.isAutorized() is false, and the users and XMPP databases are gone. It never sets a location first, so it cannot catch location data that outlives logout. StorageMy.clear() only calls prefs.clearPreferences(). There is also a separate lazy cache in StorageMy, and that is probably where App.hasLocation() reads from, so the location lives on in memory after logout.

I prefer to fix this inside StorageMy.clear() by clearing lazy as well. Patching the logout flow to reset location by hand would leave other lazily cached values just as stale. I still need to check that nothing reads lazy after clear() and expects it to be populated. In the test, I add a call to PlaceTabTest.locate(host, 52.0, 21.0, 10) before logout so a location is definitely present. After logout I assert that App.hasLocation() is false, next to the existing authorization and database checks. That pins down that logout drops the location and not just the preferences.